In the teacher screens, such as analytics, staff profile, class timetable and exam timetable, a failed request can leave the app in a bad state. If the server sends an error status with an empty body or a non-JSON body, the screen crashes instead of showing a message. If the request fails outright, for example with no network, the loading dialog stays up, and on the timetable screens the pull-to-refresh spinner keeps running. The screen then looks stuck.

Every error should close the loading indicators and show a readable message. When the body has none, that message should be the HTTP status text.

In this fragment both request callbacks handle non-2xx replies the same way. They pass `response.errorBody().charStream()` to Gson as a `BaseResponse` and toast `getMessage()`. An empty error body makes Gson return null, so `getMessage()` throws a NullPointerException. A body that is HTML or plain text makes Gson throw. Either way the fragment crashes on something as ordinary as a proxy error page. `onFailure` in both callbacks only shows the throwable's message. The `GetAnalyticDataResponse` callback hides the dialog at the top of `onResponse`, but nothing hides it after a transport failure, so the dialog stays on screen. The `CurrentTermSessionResponse` callback probably follows the same pattern in its `onResponse`, and I should confirm that.

For the error branch, I parse inside a try that catches `JsonParseException`, and I also treat a null result as "no usable body". In both cases I fall back to `"" + response.message()`, the HTTP status message, so the user sees something meaningful. Catching `JsonParseException` covers syntax errors and also `JsonIOException`, which wraps read failures from the char stream, so a truncated body is covered too. Catching `Exception` broadly would also hide real bugs, so I don't do that. The conditional expression binds as intended: the server message when the parse succeeds, otherwise the status text. In `onFailure` I add a `ShowDialog(...).hide(true)` call, which matches how `onResponse` already builds a fresh `ShowDialog` just to hide it.

I could pull this into a shared helper, since the same parse-and-toast block repeats across fragments. For now I keep it inline. Every fragment already does it that way, and the fix stays small and easy to review. The same treatment goes to `StaffProfileFragment`, `ClassRoomTeacherFragment` and `ExaminationTeacherFragment`. The two timetable fragments also have to stop `refreshLayout` in `onFailure`, with a null check, because their `onResponse` already stops it and their comments claim `onFailure` leaves it running. I also update the nearby comments so they no longer say `onFailure` leaves the dialog up. Other fragments probably use the same pattern, so they are worth a look.

Tests should cover each error case:
- A 4xx or 5xx with a valid `BaseResponse` JSON body shows the server's message.
- The same status with an empty body shows the status message and does not crash.
- An HTML body behaves the same way.
- A network failure hides the dialog and, on the timetable screens, stops the refresh spinner.